The appointment bottom-sheet binding keeps its bound store, appointment and selected state in fields that don't follow the naming the other generated-style bindings in the app use for their variables. Several sibling bindings are being brought in line at the same time. The appointment binding should follow the same convention, so that the binding classes read and compile consistently against their base classes, without changing what appears on screen.

Right now setAppointment, setSelected and setStore each assign to a plain-named field (appointment, selected, store), set their dirty bit (0x2, 0x4, 0x1) under the lock, and executeBindings copies those fields into locals before it works out what to refresh. The sibling bindings I'm touching in the same pass, StoreDetailBinding3, StoreInfoBinding2, OrderSummaryBinding and ProductImageBinding2, are all moving to m-prefixed fields. I expect the base classes probably declare the variables under those names, so I should check AppointmentBottomSheetBinding before I rely on that. I'm keeping this a plain rename to mAppointment, mSelected and mStore, not adding getters or restructuring anything, so the behaviour doesn't move.

The dirty-flag values, the synchronized blocks and the read-once-into-locals pattern in executeBindings all stay as they are. The comment about 0x1 & 0x9 still holds. The only way this goes wrong is if I miss a reference, either here or in another file that reaches these fields directly, so I'll search for any remaining uses of the old names. A test should confirm that calling setStore after the first bind refreshes the store views while leaving the listeners and button visibility as they were. It should also confirm that setSelected and setAppointment still feed their values into executeBindings.